After the system UI is hidden through the controller's hide call, the shared isSystemUiHidden flag still reads false. Code that checks it gets told the bars are visible when they are not. The flag should report hidden after hide, and only a show should clear it.

Right now hide() logs, sets Companion.isSystemUiHidden to false, and then posts applyHide to the UI thread through the activity held in activityRef. The comment on the flag and the one inside hide() both say that hide and show4 clear it and only a rotation change in reportSize sets it. That is backwards for hide. Anything reading the flag after hiding gets the wrong state. The fix is to set the flag to true in hide() and leave show4 as the only thing that clears it.

I set the flag before posting to the UI thread rather than inside applyHide. Readers then see the new state right away. It also still gets set when the activity reference is gone, which fits a flag that tracks what was asked for. The companion doc comment and the inline comment both need rewording to match. The setter on isSystemUiHidden probably has side effects that need a look. A test should check that the flag reads true after hide(), false after show4(), and true again after a rotation is reported.